When a playlist load fails without throwing, the manager returns nothing but leaves the status at LOADING, so the "not loaded" broadcast tells receivers it is still loading. It should report ERROR_LOADING. Cancelling during expansion should also end the work there.

Right now `loadPlaylist` checks `loader.isCancelled() || loader.hasFailed()` after `loader.open` and returns null without touching the status. A thrown exception sets NOT_FOUND or ERROR_LOADING, but a failure the loader only reports through `hasFailed()` leaves LOADING behind. The caller then puts that LOADING into the PLAYLIST_NOT_LOADED broadcast, which misleads receivers. I keep the shared early return and set ERROR_LOADING inside it only when `hasFailed()` is true. Cancellation still leaves the status alone. If a loader reports both cancelled and failed, it gets ERROR_LOADING. The comment above the check has to match this, and the sibling managers need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else chain probably still runs after a cancel. An explicit `return` ends the work at that point.

Tests should check four things. A reported failure gives ERROR_LOADING, in both the status and the broadcast extra. A plain cancel leaves the status as it was. An exception still maps as before. A cancel during expansion sends only the error broadcast.